The waving-dots offset logic lives as the default branch of the shared DispatchingFunction, a catch-all that several unrelated lambdas pass through. Any kind number that matches no case silently falls into the dot-bounce math and casts its arguments as a State and a Density, failing somewhere far from the real mistake. The dot animation should keep behaving exactly as it does today, but in its own home. An unknown kind should fail loudly at once and name the kind.

Today DispatchingFunction switches on kind, and the default branch is the waving-dot offset. It reads the float state held in subject, subtracts index times 0.15 and takes the remainder by 1, then shifts a negative phase up by 1. During the first 40% of the cycle it bounces as a half sine of up to 3dp, and afterwards it is zero. The result is a PackedIntOffset whose low 32 bits hold the negated height. WavingDots builds these with kind 11, one per dot. Because the branch is the default, any stray kind also ends up here.

I am following what was already done for kinds 2, 7, 8 and 9. The dot math moves line for line into its own function class, and the default branch here throws an IllegalStateException with the kind in the message. I am not giving kind 11 an explicit case in this file. That would keep unrelated code tangled in the shared dispatcher. The class comment needs a note about where kind 11 went.

WavingDots moves as well, and its remembered per-dot offset has to build the new function instead of DispatchingFunction with kind 11. Its other callers, probably including TextLambda, still need checking so that none of them still passes kind 11 here. A test should pin the phase arithmetic: value 0.1 at index 1 wraps to 0.95 and gives a zero offset, a phase inside 0 to 0.4 gives a negative vertical value with x zero, and an unused kind throws with its number in the message.